Several screens apply the shared IO/main-thread scheduler transformer from ApiCompose through a cryptic single-letter operator call (`.a(...)`). Background work, such as building the goods-in order Excel export before sharing it, should attach that transformer through the standard, readable RxJava composition operator, consistently across every screen.

Right now ExportGoodsInOrderDetailActivity chains `.a(ApiCompose.rxIoSchedulerHelper())` after its mapping steps in two places. One is the label/result pipeline that feeds exportToExcel. The other is the Excel build that returns saveFile before dismissPauseDialog and WeChatShare.shareExcelWithFileName run. What `.a` does is unclear from its name. Its only job here is to apply a transformer, and the standard name for that is `compose`. The fix is to switch both call sites to `.compose(ApiCompose.rxIoSchedulerHelper())`. The inline comment noting that the work runs on an async thread and the UI handling happens on the UI thread still describes the behavior, and the subscribe-style `.b(...)` calls stay as they are.

This is not a one-file job. The same pattern appears in many activities, including CreateAccountActivity, which also applies handlePlatformCodeIgnoreData. I'll change them all together so the usage is uniform. I'm not adding a wrapper helper, because `compose` already states the intent. A test should confirm that the export still builds its file off the main thread and that the share and dialog dismissal still happen on the UI thread.